The welcome fragment reads its page index with a hard-coded "param1" string and keeps it in a vaguely named variable. That duplicates the key newInstance writes and can drift from it silently. The index should be read through the same shared key and given a meaningful name, so the onboarding pages stay wired correctly and the code reads clearly.

Right now initView pulls an int out of getArguments() using the literal "param1" and stores it in aInt. It then branches on 0 through 3 to set welBtn visibility, the title and notice text, and the Glide image for each onboarding page. Only page 3 shows the enter button. The comment already says the fragment must be built through newInstance, so that method is what writes the key. I want the read to use the ARG_PARAM1 constant rather than repeating the string. That way a rename on the writing side can't leave this side returning the default 0, which would show the first page everywhere. I also want to rename aInt to position, because that's what the value actually is. The same kind of cleanup, replacing literal codes with Config constants, is happening in ThirdFragment alongside this.

The behaviour should stay the same. The branch bodies and the 0–3 conditions don't change. If the argument is missing, getInt still returns 0. That assumes ARG_PARAM1 holds "param1", and I still need to check that against its declaration before relying on it. A test should build the fragment via newInstance for each index and check that the expected title shows and that welBtn is visible only for index 3.